The card-switching layout used by PlayerPanel and many other panels is a local com.lorrodor.shasta.ui2.CardSwitcher. The shared yodeler component library provides its own card layout. The app should use that shared version consistently, so that two copies of the same behavior don't drift apart.

PlayerPanel keeps a cardLayout field typed as CardSwitcher. It builds one and hands it to a new JPanel as cardPanel, then adds timePanel under the controlsCard name. ReportPanel, OptionsPanel, NotePanel, StartPage, ProgressPage, LoadingPanel and GlobalFlags also keep a CardSwitcher cardLayout field, though NotePanel sets it as its own layout instead of handing it to a new JPanel. The simplest move is to swap the import and the field and constructor types to com.lorrodor.yodeler.component.QCardLayout everywhere. I don't want a wrapper or a subclass of CardSwitcher, because that keeps the duplicate class alive.

The risk is that the calls made on cardLayout elsewhere in each class, such as show or next, still need checking against QCardLayout. They should keep the same names and semantics, and a no-argument constructor is required. After every caller switches over, I should look at whether CardSwitcher is still referenced anywhere before deciding whether to delete it. A test should confirm that PlayerPanel builds and that switching to controlsCard still shows timePanel.